On agents that pull in used SAP objects on demand, synchronizing a customer's Repository object does not record which other Repository objects it depends on. Examples are message types, external messages, operations, archive programs and RFC function modules. The used SAP objects therefore never get pulled in. The type table also has no entries for external messages, operations, archive programs or function modules. What is wanted: when a Repository object's exported payload is stored, the Repository objects it refers to are found, each with its type, name, namespace and software component version. Otherwise the tracked picture of a PI system stays incomplete.

The client already maps each TrackedObjectType to the type string the Simple Query uses. Today that table covers message types, service interfaces, external definitions, context objects, the mapping kinds, imported archives, IDocs, RFC messages and folders. It is missing external messages ("ifmextmes"), operations ("ifmoper"), archive programs ("TRAFO_JAR_PROGRAM") and RFC function modules ("rfcfunc"). Referenced objects of those kinds can't be typed until the table has them, so I add the four entries next to their relatives. I assume the matching enum constants exist in TrackedObjectType. That still needs a check in the shared model.

The harder part is reading references out of an exported payload. The synchronization service already loads the payload bytes, and it can keep them for this step. In an export a reference is a key element carrying a typeID attribute and elem children, where the first elem is the name and the second is the namespace. Next to the key sits a vc element whose swcGuid attribute names the software component version. The object's own key appears under idInfo, and I must skip it, or every object would list itself as a reference. So the method takes the bytes and parses them with a namespace-aware DocumentBuilder. It walks every key element whatever its namespace, maps typeID back through the table, and builds an ESRepositoryObject from each one.

I could try a regex over the text, since the class already imports Pattern. But attribute order and nesting make that brittle, and a DOM parse gives me the parent and siblings directly. Parse failures become a ProApiException, in line with the client's other errors, so the caller's handling stays unchanged.

I see several edge cases. The reverse lookup must only accept types whose registry is REPOSITORY, because a typeID string might also be used by a Directory type, and only Repository objects belong here. A key with no vc sibling is probably not a cross-object reference, so I drop it. I search for vc among direct children only, not with getElementsByTagNameNS, so that a vc deeper in the tree cannot attach to the wrong key. A key with fewer than two elem children leaves the name or namespace null instead of throwing. An unknown typeID is skipped. Duplicates are not removed here. The caller collects the references into a set, so ESRepositoryObject equality probably needs a look.

Other pieces must move too. ESRepositoryObject exposes its registry type so the on-demand route can hand each used object to the synchronization of its registry. ProTrackedObjectSynchronizationService captures the loaded payload, calls the new reader on agents that pull used SAP objects on demand, and notes the results with the process manager. The non-SAP preparation takes the synchronizationId so those notes can be tied to the run.

A test should feed the reader a small export. It should have an idInfo key, a message type reference with vc, a key without vc, a Directory-only typeID, and an unknown typeID. It should assert that only the message type reference comes back, with the right type, name, namespace and swcGuid. Malformed bytes should produce a ProApiException. An end-to-end test should also confirm that a referenced SAP object is actually synchronized.